In the course chapter list adapter, the local variable that holds the lesson duration is called `second`, but it stores the value after dividing by 60, so it is minutes. Rename it so it says what it holds. The list should display exactly as it does now.

When a child row has a total duration, the code runs `Integer.parseInt` on the text, integer-divides by 60, and stores the result in `second`. That value then goes into the "分钟 | ... 学时" label. So "150" displays as 2 minutes, and text that is not an integer throws NumberFormatException. The name `second` says the opposite of what the value is, which misleads anyone changing the label or the conversion. Renaming it to `minutes` fixes that.

This is a rename only. The parse, the division, the trial-badge check on `getIsTrySee() == 0`, and the else branch that clears the text all stay as they are. Rounding and non-numeric input remain out of scope. The label is the only place that reads the variable, so nothing else needs updating. A test would check that a duration of "150" with some class hour still renders as "2分钟 | …学时".